In the device list fragment's click handler, the three alarm-thumbnail cases each declare a local named `alarmInfo1`. The name suggests a numbered series, but the cases for the second and third thumbnails also use `alarmInfo1` while reading items 1 and 2. This reads like a copy-paste slip and misleads anyone reviewing which alarm opens. Please give the local a neutral name in all three cases. Behavior must not change: each thumbnail still opens its own alarm, and only when the list has enough items.

Each of the three cases, `item_m_img1` through `item_m_img3`, guards on `list` being non-null and larger than 0, 1 or 2. It then takes `list.get(0)`, `get(1)` or `get(2)`, wraps the item in a `HaiqoraMessageInfo` with `requireActivity()`, and passes that to `MessageDetailActivity.launch`. The logic is correct. The only problem is that all three blocks name the item `alarmInfo1`. A reader reasonably expects `alarmInfo2` and `alarmInfo3` in the later cases and may suspect the wrong index is read. I could number the names to match the thumbnails, but that would be off by one from the indices and just as easy to get wrong. A plain `alarmInfo` is clearer, because the index in each `get` call already says which alarm is meant.

Each declaration sits inside its own `if` block, so reusing one name in every case doesn't collide. I probably also want to check that no field or outer local is already called `alarmInfo`, so the new name doesn't shadow it. Only the declaration and its single use in the `HaiqoraMessageInfo` constructor change in each block. The guards, indices and launch calls stay the same. The existing comment about alarms 0, 1 and 2 still holds. This is a pure rename, so no new test is needed beyond confirming the code compiles and that each thumbnail still opens its own alarm.